The interface that talks to the set_app_data.php script cannot be used with a standard Retrofit client. Its methods carry annotations from the `i.w` package with unclear names (`e_2`, `m`, `c_2`) instead of Retrofit's own HTTP annotations. The preview screen and other callers are moving to a plain Retrofit client, and that client must be able to build and run the three calls: app data, app data with category, and video data. Each call must still send the same form-encoded POST to the same path, with exactly the same field names it sends today.

Right now `AppApi` declares three methods, `setAppData`, `setAppDataWithCategory` and `setVideoData`. Each one is marked with `@e_2` and `@m("/AppAPI/SwagVideoMaker/set_app_data.php?")`, and every parameter is marked with `@c_2("<name>")`. These annotations come from `i.w`. From how they are used, `e_2` probably means form encoding, `m` an HTTP POST with a path, and `c_2` a form field. The preview screen gets the interface through `ServiceProvider.getInstance().a(...)`, which presumably knows how to read these types.

Callers such as `VideoFX_Preview_Video_Activity` now get the service from `ApiBuilder.getClient().create(AppApi.class)`. A stock Retrofit instance only understands `retrofit2.http` annotations. When it parses these methods it finds no HTTP method annotation and fails. So the fix belongs in the interface itself. Patching the builder to understand the odd types would be the wrong place.

I am replacing the annotations one for one: `@FormUrlEncoded`, `@POST` with the same path string, and `@Field` with the same wire names. I am keeping the path exactly as it is, trailing `?` included, so the request URL does not change. I am also keeping every field name exactly, including irregular ones like `colorkey_rand`, `ff_cmd_video` and `category_id`, because the script keys off them. Parameter order and types stay as they are, so existing call sites compile without edits. The `i.w` imports go away. I still need to check whether anything else imports `ServiceProvider` or the `i.w` annotations before they can be dropped, and whether `ApiBuilder`'s base URL and converter match what `SetDataResponse` expects.

A good test points the client at a mock server and calls each method once. It should check that the request is a POST to /AppAPI/SwagVideoMaker/set_app_data.php, that the content type is form-urlencoded, and that the body carries each expected key with its value, including `apikey`. It should also check how null arguments behave: Retrofit's `@Field` skips null values, and callers may depend on that.